The click dispatcher's save (case 22) and cancel (case 23) handlers still send the old user-action events to the bottom-menu and edit-top view models. They should drive those view models through the bottom-action path, so that save and back from these buttons behave the same as elsewhere in the editor.

Today case 22 casts the target to ElvoLiaBottomMenuFragment and calls handleAction with UserAction.OnUserClickSave. Case 23 casts to ElvoLiaEditTopFragment and calls handleAction with UserAction.OnUserClickCancel. Related code is moving to newer types, for example other files changing imports and method names such as notifyState. The view models probably take their entry through handleBottomAction with BottomAction now, so the dispatcher has to follow, or it keeps targeting the old action API. I swap the import from editor.action.UserAction to editaction.BottomAction. I route save as BottomAction.Save(false) and cancel as BottomAction.Back.

The false argument to Save needs checking. My guess is that it marks a plain save rather than some special mode, but I have to confirm what the flag means before I rely on it. I also need to check whether anything else in this file still refers to UserAction, because dropping the import breaks any remaining use. A test should pin down that dispatching 22 reaches handleBottomAction with Save(false), and that 23 reaches it with Back.